In the home video grid, scrolling quickly sometimes leaves a cell showing the wrong cover. A recycled ImageView still gets the bitmap from an earlier, slower load meant for another item. Each cell should show only the cover for the item it currently holds.

Right now displayVideoCoverImage creates a fresh anonymous SimpleTarget on every call and passes it to Glide. Nothing ties it to the ImageView, and nothing cancels it. When the adapter recycles a view and binds a new coverUrl, the old request keeps running. If it finishes after the new one, its onResourceReady writes a framed bitmap into a view that now belongs to another row. Glide cannot cancel it for me, because a custom SimpleTarget is not a ViewTarget tied to the view.

I will keep the SimpleTarget, because I still need the FramedPhoto post-processing. I will store it on the ImageView with setTag. On the next bind I read the tag and call Glide.clear on the previous target if it is a SimpleTarget, then build the new target, tag it, and start the load. The instanceof check covers a first bind with a null tag, or a tag set to something else. I should check whether anything else in the adapter uses this ImageView's tag. A useful test binds two URLs in a row to one view, lets the first finish last, and checks that only the second bitmap is applied.